When text is laid out on the whiteboard, the code that measures each placed substring's width creates a throwaway local variable just to hold the paint's text size. Tidy this up so the measuring code reads more directly, with no change in how text is placed or spaced.

Right now, after a TextItem is added at startX and lineY, the code stores whiteBoardView.textPaint.getTextSize() in a local strSize, then sets it on a fresh Paint. It then measures subString with getTextBounds and advances startX by the bounds width plus 2. The local is used only once, and the same getTextSize() call already appears a few lines above for the line computation. I plan to inline it and pass the call straight to p.setTextSize. I am not hoisting a shared size variable for the whole block, because that would touch the line and lineY math and widen the edit beyond the measurement step.

The behaviour stays the same as long as getTextSize() returns the same value between the two calls, which it should, since nothing in between changes textPaint. The fresh Paint still gets only the text size, not the typeface or other settings, and I am leaving that as it is. A test should confirm that consecutive substrings still land at the same startX offsets as before.